The fact list view holder no longer compiles. It depends on an instrument click listener and an outline string helper that are being retired. It also builds BaseData with a `key` field and calls a formatter method that no longer match. The fact rows need to work with the depot-side click listener and the current data model so that tapping a fact and showing its value keep working.

Right now FactViewHolder takes an InstrumentClickListener from ui.instrument.list. When a fact has a value, it builds a BaseData with id, key and instrumentType, wraps that in an Instrument, and hands it on. The displayed value is the current number formatted through numberFormatter.format and joined to a space, the symbol and the unit with Outlines.concat, and it falls back to "-" when current is null. Other parts of the app are moving to app.ads.list.DepotClickListener. BaseData probably now names the field `name` instead of `key`. NumberFormatter exposes formatNumber. So those references are stale.

I'll change the listener parameter's type to DepotClickListener but keep the property name instrumentClickListener, so the call sites inside the holder stay as they are. DepotClickListener probably needs to accept an Instrument the same way, and that is worth checking. I'll map factValue.key into `name`. I'll replace Outlines.concat with plain string concatenation, which drops the helpers import. One edge case: if symbol or unit can be null, plain concatenation would print "null", and Outlines.concat may have handled that. A test should bind a fact with a null current value and check it shows "-". It should also bind one with a value and symbol and check the formatted text, and check that a click passes an Instrument whose name equals the fact key. The adapter that builds this holder also has to pass the new listener type.